The heart-rate measurement summary shows several result circles, for min, average and max, each coloured by its heart-rate zone. Circles that share the same background resource end up sharing one colour instead of each showing its own zone. Each circle should keep its own ring and fill colour.

Right now setRingColor and setCircleColor in HeartRateResultCircle cast the background of mBigCircle or mSmallCircle to a GradientDrawable and change its stroke or fill directly. Drawables inflated from one resource share their constant state, so changing one instance in place probably changes every view that uses that resource. The summary then shows whichever zone colour was set last on all the circles. The fix is to call mutate() on the background before casting and colouring, which gives each view its own state. The cast, the 1.5 dp stroke, and the white border on the small circle stay as they are. I prefer this to building a fresh GradientDrawable in code, because that would drop whatever shape the layout defines.

The cast comment should now say that the drawable is mutated. A Robolectric test of the measurement summary should show several circles for readings in different zones and check that each circle's drawable carries its own colour.